The search-result selector step in the SkyTorrent scraping pipeline is raw and untyped. It takes and returns plain Object, casts its input, and calls a jsoup method with an unclear name. It should plug into the RxJava pipeline as a typed Document-to-Elements function that finds "search-item" elements.

Right now SearchItemSelector is declared with unused type parameters T and R and implements a raw Transformer. Its apply takes an Object, casts it to Document, and calls selectSearchItems. That method asks the document for "search-item" elements through a method named ᮖ, and it is unclear what that name is. Because of this, the compiler cannot check that the step between HTML parsing and per-element mapping really receives a Document and yields Elements. The neighbouring steps have the same shape: HtmlParseFunction, ElementsToObservable and TorrentItemMapper. They are all moving to rx.functions.Func1 with concrete types, and this class has to match so the chain composes.

I'll make it a non-generic Func1<Document, Elements>, drop the cast, and keep the INSTANCE singleton. The lookup becomes getElementsByClass("search-item"), which returns an empty Elements when nothing matches. The next step turns that list into one emission per element, so an empty list is fine. Other users of Transformer still need a look. A test should check that a document with several search-item elements returns all of them, and that a document with none returns an empty list.